The price-to-book calculator misbehaves on bad input. A field holding only spaces or other non-numeric text passes the empty check, and the calculation then fails when it parses the value. A book value per share of zero makes the result read as Infinity or NaN, where a ratio should be. The keyboard often stays open after pressing calculate. The info dialog ignores the width and height that were set up for it. Users should get a clear message for invalid numbers and for a zero book value. The keyboard should close, and the dialog should use its intended size.

Today isFieldEmpty treats only a zero-length string as empty. Whitespace-only text, or anything else Float.parseFloat rejects, gets through and reaches parsing in the click handler, where it throws. I want the check to try parsing the text itself. On a NumberFormatException it shows "Please enter a valid number" and returns true, so the caller stops as it already does for empty fields. The name no longer fits exactly, but it is probably called once per field, and keeping it avoids touching those call sites. The sibling activities need the same guard, so the behaviour stays consistent across calculators.

The ratio is float division. A zero book value gives Infinity, or NaN when the price is also zero. "%.2f" then prints the word instead of a number. I could compare the book value to zero before dividing. Checking Float.isInfinite or Float.isNaN on priceRatio covers both results in one place, including odd inputs such as "Infinity" that parse without error. When it trips, I show "Book value per share cannot be zero!" and return before the result views become visible. The result views are then left as they were.

For the keyboard, bookValueField.clearFocus() runs first, so getCurrentFocus() is probably null. The exception is swallowed and the keyboard stays up. Using the clicked view's window token avoids depending on focus at all. I keep the try/catch as a fallback.

The dialog code fills in params.width and params.height but never applies them, so they have no effect. I apply them with alertDialog.getWindow().setAttributes(params) after show(), because the window is laid out by then. The message lookup after show() stays where it is. Tests should pin down several cases: whitespace and letters produce the invalid-number toast and no result; a zero book value with nonzero and with zero price shows the zero toast; valid input still shows the formatted ratio.